The example class shows password generation, encryption, backup files and line wrapping, but it does not show the speed-block benchmarking feature. A user who runs the example after the build has nothing to copy from for comparing a few code variants against each other. The example should also run a small benchmark and print its comparison table, so that the feature is visible and can be tried straight away.

Right now the main method of Beispiel ends after printing a generated password and an optimized one. The speed-block classes A_TestSB and A_TestSB_Block exist, and judging from the test that goes alongside this work, A_TestSB.start takes a class, a repetition count and a title, and prints one table marking a winner. I want the example to exercise that path with something every reader understands. Plus-concatenation against StringBuilder in a loop is the classic case. I'll add a nested static class Strings that extends A_TestSB and returns two anonymous blocks, then call start with 1000 repetitions and the title "Strings" at the end of main.

The class has to be public and static, because start receives only the Class object and probably instantiates it reflectively. Both blocks build the digits 0 through 19, so check can compare against the one fixed string "012345678910111213141516171819". That matters because a failing check should throw, which the blockThrowsWhenCheckFails test pins down, so a typo there would break the example run. I also need the two imports. The behaviour itself is covered by TestSBTest, and this example only needs to compile and run without throwing.